The dictionary scanner in PDFObjectTokenizer finds the wrong end of a dictionary when a literal string inside it contains "<<" or ">>". This is common with encrypted strings, whose bytes are arbitrary. The string-end scan has a similar problem: a string that ends in an escaped backslash, such as (a\\), is not seen as closed at its final ")". Dictionaries like the encryption dictionary's /O and /U entries should be scanned correctly, for both the byte-array and the String forms of the tokenizer.

Right now getDictionaryEndIdx starts two past s and counts every "<<" up and every ">>" down, and it knows nothing about literal strings. A string value that happens to hold "<<" raises the depth, and the scan runs past the real closing ">>". getStringEndIdx has its own fault. It returns after the first ")" whose preceding byte is not a backslash. In (a\\) the closing paren follows a backslash, but that backslash is itself escaped. The scan skips that paren and keeps going into the rest of the data.

I fix both scans together. In the dictionary loops, both the byte[] and String variants, a "(" hands off to getStringEndIdx. The loop then resumes at that result minus one, so the loop's own increment lands on the byte right after the string. In getStringEndIdx, again in both variants, a backslash now consumes the following byte, and only an unescaped ")" ends the string. This handles doubled backslashes correctly without looking backwards, and it also stops the buf[i-1] lookback. The s passed in points at the "(" itself, which is neither a backslash nor ")", so it falls through harmlessly. I still need to check what getStringEndIdx returns when no closing paren appears before len, because the dictionary loop will assign that value to i.

A test should use a dictionary whose /O string ends in an escaped backslash and whose /U string contains "<<". For example, <</O (a\\) /U (<<) >> trailer should give 21 from getDictionaryEndIdx, the position just after the real ">>". That one input only catches the dictionary fix: the old string scan would run on to the ")" after "<<" and the result would still be 21.